Several controls in the argument-plotting window misbehave. Pressing any button while a plot is running also advances the plot by one step. Starting a new plot after pausing can leave the pause button with stale text. If I enter roots and then type new coefficients, the next Plot does not keep the coefficients I entered. Exit closes only the main windows, while the help and dialog frames stay open. Each control should do only its own job. Plot should honour the most recently entered polynomial and start with the pause control in its normal state. Exit should close everything.

The window's `actionPerformed` handles both the timer ticks and every button and menu item. The only way it tells a tick apart is `timer.isRunning()`. So while a run is in progress, any button press also runs the tick branch. It plots one more boundary point, or draws one more animation frame. The fix is to require `event.getSource()==timer` as well as the running check. Only real ticks then advance `t` or the animation count. The running check stays, so a tick that arrives after `stopFlowing()` still does nothing.

The Plot branch sets the delay and the `animating` mode and then calls `startFlowing()`. It never touches the `Pause` button's label. If the user paused, that button probably still shows its paused wording when a new run starts. I will reset the text to "Pause" just before `startFlowing()`, so the button matches a running state.

When the coefficient dialog builds a `Polynomial` and passes it to `model.setPoly`, `noZeros` keeps whatever count earlier root entry left behind. That count probably makes Plot rebuild the polynomial from the stored roots, which throws away the coefficients just typed. I will set `noZeros` to 0 once the new polynomial is applied. The test should enter a root and then set coefficients through the dialog. It should then press Plot and check that the polynomial label still shows the typed coefficients.

Exit currently disposes only `aFrame` and the main frame. The timer keeps firing and `hFrame`, `mFrame`, `polyFrame` and `rootFrame` stay alive. I will stop the timer first and then dispose each of those frames. Before disposing each one I will remove this window as its component listener. Otherwise hiding it during disposal probably calls back into a window that is being torn down. The zoom repaint problem (an old trace left behind) is fixed in the canvas's painting, not here. The zoom test should still check that the trace drawn at the old scale is painted over.